The accessor for the logged-in user on the application object is named `user2`, which is unclear and hides that it is the current session's user. It should be renamed to `currentUser` everywhere it is read, so call sites say what they mean, with no change in behaviour.

This fragment reads the logged-in user twice through `user2`. The first read passes `nick_name` into the AIHelp `UserConfig` next to the `ucode`. The second builds the support text with the app version, `ucode` and `nick_name`. The name `user2` gives no hint that it is the active session user, and the same accessor is read in many places: VIP checks, balance display, the billing profile id, and the post-login routing. I rename the accessor to `currentUser` and do nothing else. I am not adding a second alias, so the unclear name does not linger.

Every call site moves in the same change, in this fragment and in the other files, because any read of `user2` that is missed will fail to compile. That makes the compiler the main check. A test only needs to confirm that behaviour stays the same, for example that the support text still carries the same ID and NAME values.